The view binding classes look up their child views through R.id_2 and not the standard R.id resource class. The binding for the balance services screen is one of them. These lookups should use R.id, so that binding resolves the real layout IDs and compiles against the project's generated resources.

In bind, the balance services binding walks through appbar, mainToolbar, recycler_view, sub_recycler_view and toolbar_title in order. It uses a labelled missingId block: the first view that findChildViewById returns as null breaks out of the block, and id still holds that view's ID for the exception message. Every ID comes from R.id_2. Why that class is used is unclear. The usual Android resource class is R.id, and the IDs a layout declares live there. I want to point each lookup at R.id while keeping the order and the break logic exactly as they are. That way the reported missing ID still means what it does now.

The same R.id_2 pattern shows up in the other bindings: balance offers, balance history, app bar, dialogs, lottery and main. Those all need the same fix in one pass. I should also search the rest of the project for any R.id_2 left over, and probably check whether anything defines that class at all. A test should inflate each layout and bind it successfully. It should also check that binding a root with one required child removed throws, and that the message names that child's ID.